CourseRepositoryFactory and the other repository and store factories in the data layer implement an interface imported from the unclear package c.d.c_2. That name says nothing about its role. The factories should implement Dagger's standard Factory interface instead, so the code reads clearly and fits normal Dagger expectations.

Right now CourseRepositoryFactory implements c_2<CourseRepository>, and its static create method, which takes a Provider<CourseApi> and a Provider<ResultConverter>, returns that same c_2 type. The class caches nothing and builds a new CourseRepository on every get(). c_2 is an unclear name. It plays the part of a Dagger factory, but the code never says so, and anything typed against it is tied to that odd package. I am switching the import to dagger.internal.Factory and changing both the implements clause and the return type of create. A local alias or wrapper would only keep the confusing name alive, so I am not doing that. Behaviour stays the same. get() still pulls fresh values from both providers, and create still just calls the constructor.

The same rename applies to the other factories: Districts, CheckIn, Intro, LocalizedStrings, CountryStore, UserStore and FilterCache. I probably need to search the project for any remaining c.d.c_2 imports and for callers that hold the result of create as c_2. If those are missed, compilation breaks. A test should check that create returns a Factory, and that two get() calls give two distinct CourseRepository instances.